If someone opens the pick-location screen and leaves it right away, the map still gets built afterwards. A delayed step fires on an activity that is already gone and tries to set up the map fragment there. This can crash the app or leak the dead screen. Leaving the screen should cancel any map creation that is still pending.

Right now PickLocationActivity's onCreate posts a Runnable through a fresh `new Handler().postDelayed(...)`. The Runnable creates a SupportMapFragment after a short delay. Nothing keeps a reference to that Handler, and onDestroy only calls `unbinder.unbind()` before super. So once the activity is finished the Runnable still sits in the main looper's queue. When it fires, it probably commits a fragment transaction on a destroyed activity, and it holds the activity in memory until then. I keep the Handler in a field and call `handler.removeCallbacksAndMessages(null)` in onDestroy before unbinding. Passing null drops everything that Handler holds, not just this one Runnable, and that stays correct if more delayed work is added later. A check inside the Runnable for whether the activity is finishing would also stop the map build, but it would still keep the activity alive until the delay ran out. Cancelling in onDestroy avoids both problems.

For the test in ImageMessageTest, I sign in a user, then drive the activity through setup, pause, stop and destroy with Robolectric. After that I idle the main looper for a second. If the delayed Runnable were still queued, it would run against the destroyed activity and the test should fail. A clean run pins down that nothing fires once the screen is gone.